When a caller passes a ResponseBaseBean-wrapped call, a Boolean and a trailing lambda to HttpLauncher.enqueue, it is unclear whether the unwrapped-body overload or the ResponseBaseBean overload runs. That positional form should always mean the ResponseBaseBean overload, so callers get the handling they expect.

Right now the unwrapped-body enqueue takes (call: Call<T>, isShowLoading: Boolean, enqueue lambda). It passes the lambda straight to call.enqueue and ignores isShowLoading, because the launcher holds no screen. Its shape matches the ResponseBaseBean form that follows it. Since T can itself be a ResponseBaseBean<X>, a positional call with a trailing lambda fits both overloads. It probably resolves ambiguously, or to the wrong overload depending on the argument types. I don't want to rename the function, because every existing caller would break. Instead I'm moving isShowLoading after the lambda. A trailing lambda can then no longer reach this overload, so the positional (call, Boolean) { } form only fits the ResponseBaseBean form.

Callers of the unwrapped form now have to name isShowLoading and enqueue. I still need to check every call site for positional use, including Java callers, since the function is @JvmStatic and Java argument order changes too. The body stays the same. A test should pin down that a positional call with a ResponseBaseBean call reaches the wrapped overload's handling, and that a named call reaches the plain call.enqueue path.